In the music picker, selection state goes wrong in two ways. When a category's music list finishes loading after the user has already switched to another category, it overwrites the visible selection state. Also, the first item in a list never shows as selected, even when it is the current track. Selection should match the currently chosen music in every case.

When a category's list loads, the callback inserts the auto-match entry if needed, calls checkCurrentList(list), and caches the result in mMusicListCache under typeId. It calls checkCurrentList without regard to whether that category is still the one on screen. A late response for an older category can therefore update selection state that belongs to the list the user is now viewing. I will call checkCurrentList only when mCurrentTypeBean is null or its id equals typeId. The list is still cached either way, so nothing is lost, and the selection can probably be checked again when that category is opened.

Inside checkCurrentList, the else branch always sets index 0 to false and compares mCurrentId only from index 1 onward. That looks meant for the auto-match entry. But the branch runs whatever sits at index 0, so a real track placed first can never show as selected. I will compare index 0 against mCurrentId like the others, rather than hunting for a special case.

A test should load two categories with delayed responses and switch between them before the first one returns. The visible selection must not change. A second test should make the first track the current one and check that it shows as selected.